Winning a race with an older car, one unlocked before the newest, and then choosing Retry should leave the season's current stage where it was. Only progress with the current car should move the season forward. This needs a regression test so it stays fixed.

The existing race test walks the menus and ends back at menuId 0, but nothing checks how a race with an older car affects progress. I can reach that state directly. I select into menuId 1, set unlockedCount to 2 and currentStage to 2, select into menuId 2, and press LEFT to pick the older car. Then race(1) runs a race to a win. Afterwards recordIndex should be 0 and currentStage should still be 2. Next I press RIGHT twice and SELECT, which I expect to be Retry, and wait for menuId 2 again. currentStage must still be 2 there, because a retry should neither advance nor reset the stage.

The test drives the real phone through set, press and waitFor rather than calling game methods. That way it catches the stage being changed anywhere along the win-then-Retry path. The game-side logic that moves currentStage after a win or a retry probably needs a look so that it only moves the stage for the current car. That part belongs in the game code, not in this test.